Several type references in the screen composables are opaque short names: the icon builder type (X.d_2), the spaced arrangement (p.d_2 with p.g_2.e), the vertical arrangement (p.e_2), the keyframes config (E.m_2), and the font resolver parameter of createTextLayout (u0.d_2). Anyone reading or maintaining this code has to guess what each one is. They should be spelled out as the real Compose types they stand for, so the icon construction, row layout, keyframe animation and text layout code reads clearly. Behaviour must not change. Related protobuf builder references elsewhere are getting the same treatment.

Right now this file builds vector icons such as Outlined.LockOpen, Outlined.Lock, Outlined.AcUnit, Outlined.Work, Outlined.Bolt, Outlined.MoreHoriz and Outlined.NearMe. Each one goes through a builder typed X.d_2: the builder is constructed with the icon name, filled via a static X.d_2.a(builder, nodes, fill), finished with b(), and cached in a static field. The row of action buttons and the screen column use new p.d_2(4, true, p.g_2.e) for spacing, and p.e_2 for Arrangement.a. The progress spinner builds head and tail keyframes with E.m_2(5). createTextLayout takes a u0.d_2 fontResolver and passes it straight into AndroidParagraphIntrinsics. None of these names says what the type is, though the surrounding usage makes the intent fairly clear.

From the usage I can infer each real type. X.d_2 is constructed with an icon name, receives path nodes and a SolidColor fill, and b() produces an ImageVector, so it is ImageVector.Builder. p.d_2(4, true, ...) passed to RowKt.a is Arrangement.SpacedAligned, and its alignment argument p.g_2.e is Alignment.Horizontal.e. p.e_2 holds Arrangement.a and is used as the top arrangement, so it is Arrangement.Vertical. E.m_2 takes a duration field b and keyframe entries at given times, which makes it KeyframesSpec.KeyframesSpecConfig. u0.d_2 fits FontFamily.Resolver, since that is what the paragraph intrinsics want. I should still check each mapping against the project's type definitions rather than trust the call sites alone.

I'll write out the fully qualified names inline, the way the file already does for ImageVector, PathBuilder, VectorKt and the layout classes, instead of adding imports. That matches the existing style and avoids colliding with other simple names like Builder, which the protobuf side now uses heavily. I'm leaving member names as they are: a, b, k, c, and fields such as headKeyframes.b. Renaming members would mean touching every definition, and the task is only about making types readable. Cached-icon fields like k1.c_2.b, k0.a.a_2 and m.s_2.b also stay, along with the other unclear call targets (l.d_2, z.d_2, A1.j_2). They still need a look, but that is separate work.

Some edge cases need care. The static call X.d_2.a(iconBuilder, ...) becomes ImageVector.Builder.a(...), and it only compiles if that static helper really lives on the nested Builder. Both lock-icon branches pass a local nodes list rather than path.d, and that has to stay untouched. The keyframe code assigns q_2.b through a cast to CubicBezierEasing and then reuses that easing for the tail keyframe. That line is left alone apart from the type on the declaration. createTextLayout is a public signature, so callers passing a resolver must already pass this type, or they will fail to compile. I need to check the call sites.

Other files are changing at the same time. The protobuf builder t_2 is being spelled as GeneratedMessageLite.Builder in the snapshot task, ModeDispatcher, ProtoWrapper and a Kotlin import alias. Those edits should land together so the build stays consistent. Anywhere else that still refers to X.d_2, p.d_2, p.e_2, E.m_2 or u0.d_2 will need the same update if those short names go away.

The change is type-only, so the meaningful test is that the module compiles and the output stays identical. I'd render the action row and the icons and compare them against existing screenshots. I'd also confirm that the icon caches are still populated once and reused. Finally, I'd check that the spinner's head and tail sweeps keep the 1332 ms cycle, with the tail half a cycle behind the head.